The statistics popup window gives its background drawable a bare hex literal, 0x00000000, for a fully transparent color. That is hard to read at a glance. We want the transparent background spelled out by name, matching the other popup windows, with no change in behavior.

In StatisticsPopWindow the setup code makes the popup focusable and touchable. It then sets its background to a ColorDrawable built from 0x00000000, enables outside touch and calls update(). The value is zero alpha with zero RGB, so it is already transparent. The only problem is readability: a reader has to decode the hex to see that the background is invisible. The background drawable still matters, because it is probably what lets outside touches dismiss the popup on older platforms. So it stays, and only its expression changes.

Color.TRANSPARENT is the framework constant for that same zero value, so swapping it in leaves runtime behavior identical. It needs an import of android.graphics.Color. I use the same constant in PlanPopWindow and AddBookPopWindow so all popups read alike. No new test is needed. At most, a check could confirm the popup still dismisses when the user taps outside it.